The presenter methods for the past-exam list, type counts, favourites and wrong-answer list take their two maps under the names queryMap and setMap. These names don't say which map holds request headers and which holds request parameters. Callers mix them up. The names should state each map's role clearly.

The past-exam list method, getData, takes queryMap and setMap and passes both straight to rxJavaDataImp.getData along with the t_list endpoint. onNext then receives a raw ResponseBody. The other presenters do the same: t_type_num in NewBankIntrucesPresenter, and t_clist and t_elist in NewBankCollPresenter. From the names, someone reading a caller cannot tell which argument is headers and which is query parameters. That is probably how the ordering mistakes happen. I'm renaming the parameters to header and params, in the order rxJavaDataImp.getData already uses.

I'm not reordering or merging the arguments. That would change every call site. Renaming keeps the behaviour identical, because the values and their order stay the same. The comment has to match, so it will say header and query maps. Every presenter with this signature should change at the same time so the naming stays consistent, including getErrList. There is no behaviour to test. A quick check is enough: confirm that each caller still passes its header map first.